The app's root composable has grown very large. Lifecycle reactions, the paid-purchase confirmation handling, the maintenance dialog, the main tab shell and several small helpers are all tangled into one body. That makes the behaviour hard to read and hard to test: the order of steps after a payment, when config and reactivation refresh on foreground, which channel sees the store paywall, and the fixed tab ids used by UI automation. I want this logic split into small named pieces that can be unit-tested, with no visible change to what users see or to existing automation.

`EltetoApp` currently does a lot in one place. It probably registers its `ON_START` lifecycle observers inline. That covers the foreground config refresh, browser-return handling for direct purchase, and account reactivation. It also decides inline where to send the user after a paid confirmation, and it builds the maintenance dialog and the bottom-tab shell inside the same body. My aim is to lift each of these into a top-level function in this file and keep the logic the same. The small state accessors and setters it relies on are moving into a companion file in parallel.

For the three lifecycle effects I am writing extension functions on `DisposableEffectScope`: `foregroundRefreshEffect`, `browserReturnEffect` and `accountReactivationEffect`. Each one adds an observer and removes it in `onDispose`, so a re-created effect never stacks a duplicate. One detail to keep in mind is that adding an observer to a lifecycle that is already started delivers `ON_START` immediately. The reactivation effect reads the selected tab and the session at event time, but it captures `accountReactivationEnabled` when the effect is created and treats null as disabled. That means the call site has to key the effect on that flag, which still needs a check.

`finishPaidConfirmation` is the piece where order matters most. It picks the branch first: manual reconnect beats the success destination and returns to HOME. SERVER_LIST stores the return server id before switching tabs, and ACCOUNT bumps the account visit token. Only after that does it clear the entry source and the reconnect signature and call `consumePaidConfirmation`. `emitClaim` gates only the `POST_PAYMENT_RECONNECT_TAP` analytics event, never navigation or clean-up. I am making it a plain function over `State` and `MutableState` rather than a lambda inside the composable. That lets a test drive it with hand-made states, and it is the main reason to extract rather than just reorganise the existing body.

Some small pure helpers come along with it:
- `directPurchaseAuthorityKey` includes `authGeneration`, so re-authenticating the same user produces a new key.
- `toReactivationAuthority` returns null for LoggedOut.
- `shouldAdvertiseGrowthReactivation` matches "direct" case-insensitively.
- `shouldOpenStorePaywall` is `enablePlayPaywall` and not direct, ignoring case.

`openAppExternalUrl` adds `FLAG_ACTIVITY_NEW_TASK` and swallows any failure, so a tap with no handler does nothing. `requestPostNotificationsPermission` only launches the system prompt.

For the UI pieces, `MaintenanceDialog` stays non-dismissable. It falls back to the localized default when the message is null or blank after trimming, and it shows the disconnect button only when a handler is passed. `MainShellRoute` resolves the four tab labels once and hands them down as strings. It delegates to `MainShellBottomBar` and `MainShellBody`, whose presence still needs checking. The tab test tags stay fixed ids, for example `elteto.tab.connect`, so automation works in every locale, and I expose them as resource ids. I am using exhaustive `when`s over `HomeTab` for icon, label and tag so that adding a tab fails to compile until all three exist. Many new Compose and material icon imports follow from this.

Tests should cover the following:
- `shouldOpenStorePaywall`: (true, "DIRECT") gives false, (true, "play") gives true, and false with any channel gives false.
- `shouldAdvertiseGrowthReactivation` is case-insensitive.
- `finishPaidConfirmation` prefers reconnect over SERVER_LIST or ACCOUNT, writes the return server id for SERVER_LIST, always clears the entry source and signature, consumes exactly once, and tracks analytics only when `emitClaim` is set.
- A UI check confirms the tab tags still resolve as resource ids.